The Robolectric walkthrough in Start stops on the main screen once the tabs have been shown. It never reaches the online hall ("galrero") part of the app. That part should be driven too, entered the way the Flutter home page enters it, so its screens get exercised and captured.

Right now, when the current activity is a MainActivity, the loop calls showTabs and then moves on. The hall is opened from the Flutter home page's online-hall button, which sends "jumpToHall" over a method channel, so no native view exists for the test to click. I want to reproduce that call the way Dart makes it. I take the cached engine through FlutterEngineCache with MainActivity.ENGINE_ID and invoke "hwqh_flutter_channel" on its DartExecutor. That goes through the app's real handler, so I don't have to launch the target activity by hand, which would bypass the handler logic. The lookup assumes the engine is cached under that ID, and that still needs a check.

The started activity may not show up immediately. I poll for it, up to 100 times: sleep 20 ms, idle the looper, then read getNextStartedActivity, and stop as soon as next is non-null. The test should show that the hall activity then gets started and walked.